Episode rows in the episode list only know a resume position, which is a bare number, so the card has nothing more to show about how far an episode was watched. The list should instead carry the fuller watch-progress record the player already tracks, so each episode card can render richer progress information and stay consistent with what the player restores on launch.

Right now the item composable remembers, per URL, the result of PlayMovieCallback.loadResumePosition and casts the cached slot to a Long. That Long is handed into EpisodeCardContent as the first constructor argument. The cache is recomputed only when the remembered key is invalid or the slot still holds the Eh.a sentinel, and I keep that condition as it is. The limitation is simply the type. A Long position cannot express anything beyond where playback stopped, so the card cannot show, say, a fraction watched or a finished state. It also means the list reads progress through a path that may not match how the player itself loads it.

I switch the lookup to PlayerLauncher.loadProgress, cast the cached value to WatchProgress, and construct SessionCardContent with it in place of EpisodeCardContent. The remaining constructor arguments and the ClickableCard call stay the same. The cast has to match what loadProgress returns, or the cast will throw at runtime. loadProgress probably needs a look at what it returns for an unwatched URL, since that is the case the card has to tolerate. SessionCardContent and the old resume-position helper's other callers also need a look. A test should pin down that a watched and an unwatched episode each render the expected progress state, and that the cached value is reused across recompositions until the URL changes.